The random "item of the day" sprite in MainEntity is still called `testeSprite`, which looks like leftover test code. Give it a name that says what it shows, as part of a wider cleanup of misleading or misspelled names. Behaviour should stay exactly the same.

In MainEntity, a random index `itemN` (from `random.nextInt(574)`) selects an icon from `mm.blocksAndItemsIcons`. That icon becomes a Sprite at (170, 890), is attached, and is scaled by 2. The same index then fetches the matching description from `StaticResources.blocksAndItemsDescriptions`. The sprite is the featured item for the day, but its name `testeSprite` suggests a throwaway test object, so a reader could take it for dead code and delete it. I'll rename the local to `itemOfTheDaySprite`. Since it is a local variable, nothing else can refer to it and the rename is mechanical.

This goes with similar renames elsewhere: the swapped header names in MainHUD, `buttonA`/`buttonB` in MainDialogScene, `pKeyGode` and `pScollDetector` in MainActivity, and the misleading `titleId`/`textId` parameters in InfoEntity. None of these should change logic, positions, scale or the 574 bound. There is nothing new for a test to pin down. A build plus a check that the item sprite still appears at its usual place and size is enough.